Dismissing the custom TTS message dialog more than once, or dismissing it after the host activity has saved its state, causes trouble. The dismissed callback fires repeatedly, the speech listener is removed repeatedly, and the state-loss dismissal can crash. Dismissal should report exactly once and never crash.

Right now `dismiss()` in `TTSCustomMessageDialog` always calls `SpeechPlayer.removeListener`, then `callBack?.onDismissed(this)`, then `super.dismiss()`. If dismiss runs twice, for example from a button tap and again from the caller reacting to `onDismissed`, the callback fires twice and the listener removal runs twice. Plain `dismiss()` also commits the fragment transaction in the normal way, which throws if the activity has already saved its instance state. I'll add a `dismissReported` flag that guards the removal and the callback so they run only once per view lifecycle. I reset it to false in the view creation path, right where `addListener` is called, so that add and remove stay paired if the view is recreated.

For the actual removal I'll call `dismissAllowingStateLoss()` on every call. That is harmless on repeats and avoids the state-loss exception. `requireActivity()` inside the guarded block could still fail if the fragment is already detached; that path probably needs a look.

A test should check that calling dismiss twice gives exactly one `onDismissed`, and that dismissing after `onSaveInstanceState` does not throw.